The write path of the Summary parcelable wrapper reads the fields of `Summary` through two `InjectionUtil` helpers whose names (`ArtificialStackFrames` and `CoroutineDebuggingKt`) say nothing about what they do. Other generated parcelable wrappers in the project are being moved to one plainly named field accessor. This one should follow, so that every reflective field read goes through the same readable call. The result should be easier to review and keep consistent across wrappers. What gets written to the parcel, and in what order, must not change.

Right now `Summary$$Parcelable.write` reads five private fields of `summary` by reflection. For each one it decodes a field name into a one-element `Object[]`, interns it, and passes it with `Summary.class` and the instance to an `InjectionUtil` helper. Two different helpers are used. `ArtificialStackFrames` serves the nested objects: security, inquiry, accounts and public record. `CoroutineDebuggingKt` serves the messages list, in its null check, its size and its iteration. Both take the class, the target and a name, and both return something the caller casts. As far as I can tell they do the same job. Why there are two of them, and why they have these names, is unclear, and that is the problem: a reader cannot tell from the call what happens.

The other wrappers being updated alongside this one (`CreditScoreFactorList$$Parcelable`, `PublicRecordSummary$$Parcelable`, `VantageScore$$Parcelable`) all switch both helpers to `InjectionUtil.getField(Object.class, targetClass, target, name)`. `PublicRecordSummary$$Parcelable` also moves to readable `IdentityCollection` calls such as `getKey`, `put`, `containsKey`, `isReserved` and `get`. For consistency I want this file to use exactly the same form, with the leading return-type argument. `getField` probably already exists on `InjectionUtil` with that four-argument signature, since the other wrappers call it, but I still need to confirm that and check that it reads the named declared field in the same way the old helpers do.

I could pass a precise return type, for example `SecuritySummary.class` or `ArrayList.class`, and drop the casts. But every other call site uses `Object.class` and keeps its cast. Doing the same here keeps the wrappers uniform and leaves the existing casts as the one place where a type mismatch shows up. So the `(SecuritySummary)`, `(InquirySummary)`, `(AccountsSummary)`, `(PublicRecordSummary)` and `(ArrayList)` casts all stay. So does the double cast to `ArrayList<String>` in the for loop.

Nothing else in the method should move. The name decoding, the `.intern()` calls, the `new InjectionUtil.GenericType<>()` statements, and the `parcelStep`/`parcelGuard` counter updates stay as they are. The nested `write` calls keep receiving `parcel, flags, identityCollection`. The messages branch must behave as before. When the accessor returns null, the code should take the same branch it takes today. Otherwise it writes the size with `writeInt` and then each string with `writeString`. The size read and the loop read each call the accessor again. That stays, so the list must not be altered between the calls, which was already true.

One edge case is whether the old helpers did anything beyond a plain field read. Examples would be reading from a superclass, or swallowing a missing field and returning null. If `getField` differs there, a null `messages` field or a renamed field could behave differently. I need to look at the `InjectionUtil` implementations before trusting the swap. The matching read path in `Summary$$Parcelable`, and any other wrappers still using the old names, also need a look so the project does not end up half-migrated.

For tests, I want a parcel round trip of a `Summary` with every nested summary set and a non-empty messages list. I also want one where messages is null. Each should check that reading back gives equal values and that the byte sequence matches what the current code writes. A further case should write the same nested object twice through one `IdentityCollection`, to pin down that identity handling in the nested writers is unchanged.